Several dialog and activity classes in the app have been reorganised: the map-service add/edit dialog has a new name, and loggers, helper fields and layer and refresh methods in the delete-all, die-cut, sanitize, finisher, stock-layer and SQLite-layer code now go by different names. The shared background task that drives these dialogs still uses the old names, so the build breaks. It needs to use the current names with no change in behaviour. URL checking, adding stock layers, the delete-all and sanitize flows and all error logging should work exactly as before.

ModeTask is one AsyncTask that serves many dialogs. An integer mode picks the branch in doInBackground, onPostExecute and the small per-mode runners. Each branch casts `this.target` to the dialog it belongs to and reaches into that dialog's public fields and statics. Mode 2 casts to AddMapServiceDialog and writes the outcome of `UrlUtils.isUrlReachable(tileUrl)` into its `urlValid` field, then returns that value. The stock-layer branch calls `layerDb.save(layer)` and, when it succeeds, calls `reloadLayers()` and `refreshToc()` on the MapActivity. The delete-all, die-cut, sanitize, finisher and SQLite branches log through a static `log` on each class, and the delete-all and sanitize branches call `owner.refresh()`.

Those names no longer exist on the other side. The map-service dialog is now ServiceEditDialog, and DismissClickListener and MapServiceCatalogDialog already build and hold it under that name. The static loggers are now `LOG`. The field the delete-all dialog refreshes through is `deleteHelper`, and on the sanitize dialog it is `sanitizeHelper`. The layer database exposes `addLayer`. The activity exposes `reloadProject` and `refreshLayerList`. So the fix is to point each reference at its new name and leave everything else alone.

I could instead route these calls through something more generic, such as an interface on the dialogs, or keep the old names as aliases in the renamed classes. Neither fits. The rest of ModeTask reaches into concrete dialog fields everywhere, and adding aliases would leave two names for one thing. A one-to-one rename matches how the other callers were updated. I only need to check that `addLayer` and `reloadProject` do what `save` and `reloadLayers` did at these call sites. The names suggest they do, but I still need to look at their bodies.

The `urlValid` write needs care. The new TextWatcher on ServiceEditDialog sets `urlValid` to null when the URL text changes, so that validation waits for a fresh check. Mode 2 must write the very field that watcher clears, on the same dialog instance, or a stale result could survive an edit. The comment about mode 2 still holds: it falls into the default onPostExecute branch and updates no view.

The control flow must stay exactly as it is. In the delete-all and sanitize branches, `refresh()` runs after the try/catch whether or not the toast path threw, and that order stays. In the stock-layer branch, a null layer skips the save but still returns 1, so the reload and map refresh still happen. The die-cut branch still returns from inside both try and catch. The log message texts stay unchanged word for word, including the escaped sequence in the AddSqliteLayerDialog message. The import swaps AddMapServiceDialog for ServiceEditDialog and leaves the other dialog imports as they are. Besides this file, I should search for any remaining use of the old dialog name or the old logger and refresh names in other listeners.

A compile is the first check. Beyond that, a test should confirm that running mode 2 against a ServiceEditDialog sets `urlValid` to the reachability result, and that editing the URL afterwards resets it to null. It should also confirm that a successful stock-layer run stores the layer and triggers the project reload, the layer-list refresh and the map refresh. Finally, it should confirm that the delete-all and sanitize flows call their helper's `refresh` even when showing the result throws.